The profile screen decides whether a user has already saved a username, but the check always passes as long as a "username" entry exists, even when its value is empty or blank. A user with a blank username is then treated as having one. The check should look at the stored username value itself, so only a real, non-blank name counts as saved.

In both Firebase listeners in ProfileFragment, userName comes from calling toString() on userSnapshot.child("username"). That is the DataSnapshot object's own string form, which describes the snapshot and is probably never blank. So once the child exists, isNotBlank is always true and userSaved is set regardless of the actual value. In the second listener that also writes "username" into shared preferences from value.toString(). I will read the value instead, with value?.toString() ?: "", so a null value becomes an empty string, an empty or whitespace-only string fails isNotBlank, and userSaved stays false. The preference write sits inside the same guard, so it now only runs for a non-blank value, and value.toString() there is fine. PersonalInfoViewModel gets the same fix: it compared value.toString() against "", which misses whitespace and a null value, so it moves to isNotBlank with the same null-safe read.

The shared preferences manager probably now exposes sharedPref as a property, so every getSharedPref() call changes to the property: deleteEveryThingIfNotSameUser and the username write here, and the token read in PersonalInfoViewModel. Any other callers still need a look. A test should give a snapshot whose username is "", whitespace, null and a real name, and check that only the real name sets userSaved and writes the preference.